The receive monitor's shared state flow, which holds the overall monitoring state and the per-account entries, is published under a leading-underscore name. The application class and the monitor service refer to it by its plain name, so the pieces do not fit together. The state should be reachable under one plain, consistent name from every caller, with exactly the same initial value and update behaviour as now.

Right now ReceiveMonitor declares a public static final o0_2 called _state, created with f0_2.b around an initial MonitorState(false, false, null, m4.u_2.c). Inside the class, recordCheck, setStatusText, the start path that first checks canNotify, and stop all read that field and then retry the compare-and-set f.i against f.getValue() until it succeeds. Meanwhile MailApp and ReceiveMonitorService read ReceiveMonitor.state. The field name and its callers disagree, and the fix is to give the field its plain name. Adding a second field that aliases _state would also resolve the callers, but then the same flow would have two public names, and later code could use either one. A single field named state, with every internal read switched to it, keeps one source of truth. The retry loops and the comments about keeping other accounts' entries stay the same. Only the reference they start from changes.

Nothing about the value changes. It is the same object with the same initial MonitorState, so the behaviour should be identical. The other files are being aligned in the same pass, for example calling MonitorState.copy instead of copy$default and reading the account's idle text. I still need to search for any remaining _state reference anywhere in the project. A test should check that the state starts at its initial value, that setStatusText for one id leaves another account's entry intact, and that after stop the state no longer reports running.